The schedule-scanning code in the scheduled billable job accounting page casts every item it pulls from an `ElementIterator` to `Element`. This happens while collecting device IDs from JobAccountingFromDisk schedules and while removing them again. The casts add noise to already nested loops, and tools flag them as redundant. I'd like these loops cleaned up so they read plainly, with no change at all to which schedules are visited, which device IDs are gathered or removed, or when scanning stops early. It is a readability and warning-hygiene fix only.

There are five cast sites, across two loop pairs. In the first, the outer loop walks `schedIterator` until it finds a schedule that selects all devices. For each JobAccountingFromDisk schedule, the inner loop pulls device IDs from the printer selection's `typeData` and adds them to `absoluteIDs` if they are missing. In the second pair, the IDs of the schedule being taken off are loaded into `absoluteIDs`. The remaining schedules are then scanned while `absoluteIDs.size() > 0`, and any IDs they still use are removed. At each site the code writes `(Element) iterator.next()` and then calls `getChild` or `stringValue` on the result.

The casts treat `next()` as if it returned something untyped. The cleaned-up form calls `stringValue()` directly on `idIterator.next()` and assigns `schedIterator.next()` straight to an `Element` local. That only compiles if `ElementIterator.next()` is declared to return `Element`. I'm fairly sure it is, but I should confirm the signature before dropping the casts. If it turns out to return `Object`, the right move is to type the iterator, not keep scattering casts. I'm keeping `ElementIterator` with explicit `hasNext`/`next` loops rather than rewriting them as for-each loops. Both outer loops carry extra stop conditions (`foundAllDevices == false` and `absoluteIDs.size() > 0`), and a for-each would hide those or need a break. That is a larger change than this cleanup warrants.

Behaviour should be identical, since a cast to the declared type does nothing at runtime. The early-exit conditions, the `contains` checks that keep the union free of duplicates, and the removal logic all stay as they are. No other file needs changes. Existing tests around adding and removing JobAccountingFromDisk schedules should still pass unchanged. The cases worth pinning are overlapping lists, such as {A,B} with {B,C} giving {A,B,C}, and an "all devices" schedule that empties the removal set.